Call sites across the app check whether strings are blank by passing them into static helpers on the TextUtils2 utility object in org.kp.m.domain, for example `TextUtils2.isNotKpBlank(title)`. This reads poorly in Kotlin and clutters imports. The chat binding adapters, among other places, should express these blank checks directly on the string value in idiomatic Kotlin style. Every blank or non-blank decision must stay exactly as it is now, including for nullable inputs, so that rendering, padding and fallback behaviour do not change.

In ChatBindingAdapters, four places call `TextUtils2.isNotKpBlank`. One checks `it.title` before appending the "title: " entry to the spannable builder. One guards the language help footer text. One checks `mainText` in setPartialBold. One checks `timingText` before setting the text and resetting the padding. Two of these arguments are nullable, `mainText` and `timingText`, so whatever replaces the static helper has to accept a nullable receiver and treat null as blank, as it does today. I'll switch each call to the receiver form `value.isNotKpBlank()` and import `org.kp.m.domain.isNotKpBlank` in place of `TextUtils2`.

The same swap applies in the other modules that use TextUtils2: the paperless prompt view model, the push notification view model, the local AEM content repository, the landing page repository, and the dashboard binding adapters and UI models. Some of those use `isKpBlank` as well, so they need that import too. The extensions have to be declared on `String?` in org.kp.m.domain, and their logic should match the existing TextUtils2 methods. I still need to check whether TextUtils2 itself stays, perhaps delegating for Java callers, or can be removed once no Kotlin call sites remain.

In setPartialBold, `mainText?.indexOf` still uses a safe call after the check. Smart-casting through an extension does not narrow the type unless a contract is added, so that code stays as it is. A test should pin down that the extension returns false for null, empty and whitespace-only strings, and true for normal text. It should also confirm the binding adapters still leave the text and padding untouched when the input is blank.